The abstract LoginBinding exposes the country code text view and the phone error view only as countryCodeView and errorView. The implementation binding refers to them by other names, so those references fail. The same views need to be reachable under the names the implementation uses, without breaking existing callers.

Today LoginBinding declares fields such as countryCodeView and errorView and assigns them in its constructor, which takes the root first and the binding component last. The concrete PhoneLoginBinding, in its tag-clearing and click-listener setup, wants to use countryCodeText and phoneErrorView. Those names do not exist on the base class, so the subclass cannot resolve them. Renaming the existing fields would break every other place that still uses countryCodeView or errorView. For example, the TextViewBindingAdapter call in the same subclass still passes countryCodeView. So I'm adding two final TextView aliases instead and assigning them from the already-set fields.

The ordering in the constructor matters. The aliases must be assigned after countryCodeView and errorView are set, or they will hold null. I'll put them at the end of the constructor. The same aliasing pattern is going into several other bindings. A test should check that countryCodeText is the same object as countryCodeView and phoneErrorView is the same object as errorView. It should also check that clearing tags and attaching the next-click listener through the alias affects that same view.